Outgoing quick-trade chat messages on the right side give no visual feedback while they are still being sent. They look identical to delivered messages until they either fail or finish. A sending message should show a progress indicator, so users know delivery is in progress.

In RightQuickTradeView's bind logic, both pbView and ivError are set to GONE before the switch on message.getStatus(). The Fail case is the only one that makes anything visible (the error icon). The Sending case only re-hides ivError, so pbView stays hidden for a message in flight. The fix is to make pbView visible in the Sending branch. Because everything is reset to GONE first, this is the only place it needs to be turned on.

I keep the reset-then-show pattern rather than setting visibility per branch for both views. With the reset, recycled views cannot carry a stale spinner into a Success, default or Fail bind. The comment above the reset also needs updating, since it currently says only the error icon can be shown. A test should bind Sending, then rebind the same holder with other statuses, and check that pbView is visible only for Sending and ivError only for Fail.